The engine singleton is reached through `ImEngine1.get()`. That name is unclear and says nothing about what it does. Callers, including tests and `WallPostStatisticHelper`, should get the shared engine through an accessor whose name plainly says it holds and returns the single engine instance. Engine behaviour must stay the same.

Today every place that needs the app's engine calls `ImEngine1.get()`. This storage-trigger test does it right after `RuntimeEnvironment.getApplication()`, so the App probably creates and registers the engine before the call. The problem is the name only: `ImEngine1` does not say it is a holder. It also sits next to the `ImEngine` interface, which invites confusion. I am switching to `ImEngineHolder.getInstance()`, a conventional singleton-accessor shape.

I am not adding a compatibility alias, because a lingering `ImEngine1` would keep the confusing name alive. That means every caller moves together: this test, `ImEngineTest`, the `runInEngine` helper, the message, command and UI tests, `InstantJobsTest`, and `WallPostStatisticHelper`'s eager field initializer. Other unseen call sites probably exist, and a project-wide search should catch them.

No behaviour should change, so no new test is needed. The existing suites compiling and passing against the renamed accessor is the check. In particular, this test's submit of `MsgHistoryGetCmd` should still reach the same engine the App built.